The multi-purpose task class in android.support.v4.media is named `i_2`, which says nothing about what it does. Call sites like the music timer's SEI sends and the delayed tip runnable are hard to read. It needs a descriptive name, with behaviour unchanged.

In MusicTimerTick, the SEI payload goes out twice through ThreadUtil.execute. Each call builds an `android.support.v4.media.i_2` from StreamManager.getInstance(), the selector 6, and a fresh GsonUtils.toJson(sei).toByteArray(). DelayedTipRunnable posts the same class to a fragment handler with selector 5, a MaxHeightScrollView and a TextView. One class dispatches on an integer code to do unrelated jobs: view work in one case, SEI sending in the other. The name `i_2` hides both, so every reader has to open the class. I'm renaming it to ViewAndSeiTask, which fits the two uses I know of.

Splitting it into separate classes per code would be cleaner. But I don't know every selector value it handles, so a rename keeps risk low. The codes, argument order and per-send serialization stay as they are. Every other reference in the project still needs updating, including any reflection or keep rules. A build plus a check that selectors 5 and 6 still behave the same is enough.